The event-log handling code is full of explicit casts to XAttribute on the values returned by an event's or trace's attribute map. Examples are the id, x and y lookups, the node-id lookups for edge events, and the concept:name lookups on traces. These values are already XAttribute instances, so the casts add nothing. They clutter every lookup, keep an otherwise unused import alive, and cause redundant-cast warnings. I want these lookups to read as plain attribute-map accesses, with exactly the same results: same values, same defaults when a key is missing, same fallbacks on failure.

Right now nearly every attribute read in the statistics class goes through the same pattern. It gets the XAttributeMap from the event, calls get with a key, casts the result to XAttribute, and passes it to XLogFunctions.getStringValue or getLongValue. getId, getX and getY follow it. So do the CREATE_EDGE and RECONNECT_EDGE branches that average the coordinates of source, target and old nodes, while getID casts the "id" attribute and calls toString on it inside a try block that returns "" on any exception. XAttributeMap is a map keyed by String with XAttribute values, so get already returns an XAttribute. The cast is a no-op, and the compiler and IDE flag it as redundant.

The cause is probably an older habit of treating the map as raw. Nothing here needs it now. The cleanest fix is to drop the cast wherever it appears and pass the map value straight through. I could add a small helper that takes an event and a key and returns the string value, which would cut the repetition further. But that changes the shape of the code in many places and mixes a refactor into what should be a warning cleanup, so I am keeping this change to removing the casts.

Behaviour must stay identical, so I check the edge cases against the current code. Missing keys are still guarded by containsKey in getId, getX and getY, with "" and -1 as the defaults. The edge branches still index into x_values and y_values with whatever getStringValue returns. A missing node id there would produce a null, then an unboxing failure when assigned to double, and that stays as it is because the cast never added a check. In getID, a missing "id" gives null, and calling toString on it throws a NullPointerException. That goes to the same catch as before and still yields "". A ClassCastException was never possible because the value type is already XAttribute. I keep the parentheses around the get call there; they are harmless.

Once the casts are gone, the XAttribute import in this file has no remaining use as far as the touched code goes. I remove it, after checking that nothing else in the class still refers to the type.

The same pattern appears elsewhere. ChunkModel's x and y getters cast before calling getLongValue, and its import can go too. EventMappingPlugin casts the trace's concept:name before toString in two increaseUsage calls, and that import can go as well. CompareEventLogsPlugin casts when calling findTraceByName and when assigning traceName. That file still declares an XAttribute local and compares with compareTo, so its import must stay. I'll fix all of these together so the project builds without the redundant-cast warnings.

There is no new behaviour to test, so a test should pin down that nothing changed. For an event with string id and long x and y attributes, getId, getX and getY should return those values, and "" and -1 when the keys are absent. For CREATE_EDGE and RECONNECT_EDGE events whose node ids are in the maps, the computed coordinate should be the midpoint, including the old_node_type "Source" case. getID should return "" for an event with no id. Finally, a clean compile with no redundant-cast or unused-import warnings confirms the cleanup.